The cake list adapters call their per-row item variable `user1`, and the main list adapter's constructor calls its list argument `users`, even though the rows are cake posts, not users. Anyone working in `onBindViewHolder` or the card click handlers has to keep remembering that "user" really means a cake. This misleads readers and makes the intent extras harder to check. The names should say what the objects are: a post in the contacts adapter, an item in the latest-cakes and heart-cake adapters. What the app shows and does, including which screen each card opens, must stay exactly as it is.

Right now the contacts adapter's constructor takes an `ArrayList<Post>` named `users` and stores it in both `mContacts` and `list`. In `onBindViewHolder`, `mContacts.get(position)` goes into a final local called `user1`. That local fills the name, code, rate, price, old price and image views. It is the lookup key for the display name through `list.indexOf(user1)`. It is also captured by the anonymous click listener, which reads `user1.flag` to choose between `Ocasionalcakes` and `CakeDetail` and copies up to eight of its fields into intent extras. There is no bug here. The problem is that every one of those reads says "user" when the object is a `Post`, so a reader has to translate each time.

I'm renaming the local to `post` and the constructor parameter to `posts`. In the two adapters in the logged-in activity, the local of type `recyclerviewdataforlatestvideo` becomes `item`, because those rows are list entries with `title`, `price`, `img`, `key` and `discountoff`. The goal is for each name to match its type and role. Nothing else should move.

I considered going further. The flag 0, 1 and 5 branches build identical `CakeDetail` intents and could be merged, and the `textView`/`textView1` locals could be renamed too. I'm leaving both alone on purpose. Mixing a rename with restructuring makes the change harder to review, and the point is that anyone can confirm the behaviour is identical just by reading it. The existing comments, which describe the flag routing and the `heartcode` parsing requirement, already read correctly with the new name, so they stay as they are.

I need to watch a few mechanical things. The renamed local must stay `final`, because the anonymous `OnClickListener` captures it. Before settling on `post`, I should check that the adapter has no field or other variable called `post` that it would shadow or clash with. The same check applies to `item` inside the activity's inner adapters, which probably have plenty of surrounding state. Every use inside the click handler has to be caught, including the `Integer.parseInt(...heartcode)` calls in all three `CakeDetail` branches and the `Ocasionalcakes` branch. A missed one should simply fail to compile, but I still need a full search for stray `user1` references in these methods.

Since only local and parameter names change, no other file needs updating to match. The constructor's parameter name isn't part of how callers invoke it, so code that creates `ContactsAdapter` keeps working. The intent extra keys ("name", "price", "image", "cakecode", "flagvalue", "off", "keyname", "codeheart", "1/2kgprice") are contracts with the receiving activities, and I must not touch them. I'm only renaming the Java variables that feed them.

For verification, a clean compile is the main guard. I'd still want a test that binds a row for each flag value (0, 1, 2 and 5), taps the card, and checks the started intent's target class and extras against the post's fields, plus one flag value outside those four that starts nothing. I'd add a check that the displayed original name still comes from the full list's index when the adapter holds a filtered list of the same size, and is empty when the sizes differ. For the logged-in activity's adapters, a similar check should confirm that `Buynow.originalname` and the `CakeDetail` extras still match the tapped row.